On the clue edit screen, saving a clue always sends an empty partner field, so any partners the user picked are lost on the server. Separately, when a date entered in a template field cannot be parsed, the save quietly records the current moment as the timestamp, which stores a wrong date with no sign of trouble. Partners should be saved with the clue, and an unparseable date should give an empty value rather than today's time.

In the save routine of ClueEditeTemplateActivity, after the custom fields are gathered, saveData["partner_json"] is set to an empty string. That throws away whatever sits in partner_json, which probably holds the selected partners. I'll serialize that collection with JSONExtension.toJSONString from the im.utils package and add the import. I still need to check what type partner_json is and whether an empty collection gives "[]" or something the backend rejects. I should also check that the server accepts JSON text in this field where it got an empty string before.

The two date helpers, getStringToStamp and getStringToStampWithHHmmSS, start date as Date(). If SimpleDateFormat.parse throws ParseException, date keeps the current time, and the code comment even says this is on purpose. That silently turns bad input into "now". The later date!! never meets a null here, since date starts as Date() and parse either returns a Date or throws. I'll start date as null and write the result as date?.time ?: return "". A failed parse then returns an empty string, and the millisecond-to-second trimming past 10 digits stays as it is. I'll rewrite the comment so it matches the new behaviour. Callers that put these results into saveData may need a look, to confirm an empty string is a fine value to send and doesn't trip validation.

Tests should cover several cases. A valid "yyyy-MM-dd" string and a valid "yyyy-MM-dd HH:mm:ss" string should each give a seconds stamp. A malformed string should give "" in both helpers. Saving with partners selected should send a non-empty JSON value for partner_json.